The plain text fields on the search screen and in the vault unlock dialogs each repeat the same colour settings: surface background, primary indicator when focused, border indicator otherwise. They should share one definition, so that changing the style later is a single edit and the fields cannot drift apart.

Right now the search field in SearchScreen calls TextFieldDefaults.colors inline with the same four arguments. Those are focusedContainerColor and unfocusedContainerColor set to Tokens.surface, focusedIndicatorColor set to Tokens.primary, and unfocusedIndicatorColor set to Tokens.border. VaultUnlockScreen repeats that exact block three times: for the recovery username field, the recovery master password field and the recovery phrase field. Four copies of one style is the cause of the problem. Any tweak has to be made in four places, and one missed copy means the fields quietly stop matching.

I'll put a single composable helper next to PasswordField in the unlock screen's file and make it internal, not private, so the search screen can call it too. It has to be @Composable because TextFieldDefaults.colors is. Every call site then uses that helper. The search file no longer uses TextFieldDefaults at all, so its import goes. The unlock screen still needs the import for the helper itself.

I'm leaving PasswordField's own colour block alone for now. Its end is in view, but I haven't checked whether its arguments match the plain fields, and it may need more than these four. The rendered colours stay the same because the values are identical. No behaviour test is really needed: a compile check, plus a quick look that the search and dialog fields still render the same, is enough.